The settings screen, reached through the balance panel, has no test that covers showing the app's version. Support and testers rely on that row to know which build someone is running, so it should be pinned down. The wanted outcome: a logged-in user who opens settings sees a row titled with the version label, and its value reads "1.0 (1)", meaning the version name followed by the build number in parentheses.

The existing settings test logs in with AccountRun.startLoggedIn, opens the balance panel, taps ib_settings, and checks that turning pushes off unregisters the device and clears the Optimove user id. It only touches the push switch. Nothing checks the informational rows in ll_settings_container, so a broken or missing version row would go unnoticed.

I'll add a second test that follows the same steps to reach SettingsActivity through AppRun.nextActivity. It then walks the children of ll_settings_container and finds the row whose tv_info_title matches the string settings___version. Matching by title is better than assuming a child index, because the number and order of rows depend on what the activity builds, and the index would break whenever a row is added ahead of it. The test asserts that the row's tv_info_value is "1.0 (1)". That value is probably the versionName and versionCode the Robolectric build sees. It still needs a look at the build config to confirm the test environment really reports 1.0 and 1. If it doesn't, the expected string has to follow whatever the format is, and the format itself, name then code in parentheses, is what the test should lock.

If no row matches, first throws. That gives a clear failure for a missing row, which is the point. The test needs TextView and assertEquals imports, and the class comment should also mention the version. No production code changes as part of this.